Device still casts values whose types are already known. Elements read from the channel list are cast to Channel, and the profile-info string read from shared file storage is cast to String. These casts have no effect now and make the code noisier. They should go away with no change in behavior. This is part of the same cleanup in Channel, where list elements are cast to Sensitivity and CalenderInfo for no reason.

In Device, the two loops that reset and init the channels' remote managers read each element with mChannels.get(i) and cast it to Channel. They do this while holding the read lock of mListChannelsLock. The upload-profile path does the same with Utility.getShareFileData(..., "KEY_UPLOAD_PROFILE_INFO", ""), casting its result to String in two places. The code probably dates from when mChannels was a raw list or getShareFileData returned Object. Both now seem to carry the right static types, so the casts are redundant.

I will drop the casts and leave everything else as it is. The locking, loop bounds, the TextUtils.isEmpty check and the JSON merge logic stay the same. Before I do this, I need to confirm that mChannels is declared with Channel as its element type and that getShareFileData, called with a String default, returns String. If it returns Object, removing the cast breaks the build, and then the better fix is a typed overload rather than keeping casts everywhere. Channel gets the same cleanup for the getSensitivities() and getCalenderInfoList() accessors, so their generic types also need checking.

There are no edge cases at runtime. Erasure means the compiled code is the same, and no check that could throw ClassCastException is lost unless the lists hold mixed types, which the typed declarations rule out. The main check is that the build passes. Existing tests of channel remote-manager setup and of storing the profile upload info should pass without changes.